GlobalSearchFragment keeps its views in a binding class named DashboardListBinding, even though it holds the global search screen's layout (swipe refresh, search pane, results list, no-result message). The name suggests a dashboard list, which misleads anyone reading or reusing it. The binding should be named after the global search fragment it belongs to, with behaviour left unchanged.

Right now GlobalSearchFragment imports DashboardListBinding and builds it by hand. It finds each globalsearch_* view through ViewFinder and passes them all to the constructor, with the root cast to RelativeLayout and the custom_more_include_layout given as the first section. The class doesn't inflate or bind anything itself. It just stores the references it is handed. So its name is the only thing tying it to a dashboard, and that is wrong: every view it holds belongs to global search. I'll rename the class, and move it to match, as GlobalSearchFragmentBinding. Then I'll update the import, the field type and the single constructor call in this fragment. The parameter order and types stay the same, so the arguments don't change.

Anything else that still refers to DashboardListBinding needs a look, since those places would stop compiling. The project-wide search probably turns up only this fragment, but I'll check. The field names inside the binding, such as dashboardSection and sectionRecyclerView, still read oddly, but I'm leaving them for now so this stays a pure rename. No behaviour changes. A build that compiles is the main check, and the search screen should still refresh, show results and show its empty state as it did before.